ScrData no longer compiles against the reworked cell and matcher types. A list cell now exposes its items through the same value accessor the other cells use, and the name-or-alias matcher has moved. ScrData needs to follow both so that the build goes green again, without changing what counts as nested data.

In ScrData, the nested-data check still reads a LIST entry through the old list property on ObjectListCell. It also relies on the name-or-alias matching helper, which is no longer where this file expects it. Other files are already moving to the new shape. DataStruct and StructWriter read ObjectListCell's items via `.value`. diffEntries does the same. Some callers import `ValueMatcher.matchesNameOrAlias` directly. So my plan is to mirror them: read `.value` for the list case and add the `unnamed.ValueMatcher.matchesNameOrAlias` import.

I'm not changing any logic. A LIST entry still counts only when the cast succeeds and the list is non-empty, with a null entry or the wrong cell type falling back to false. STRUCT still needs entries, a null type is false, and other types stay true. I still need to check where matchesNameOrAlias is called in this file and confirm it resolves through the import. A test should confirm three things for LIST: an empty list gives false, a populated list gives true, and a non-ObjectListCell value gives false.